Several navigation handlers in the wallpaper screen build an Intent.ACTION_VIEW intent that is never used, then start a different explicit intent. The leftover locals are dead code and confuse readers about what is launched. Remove them so each handler only starts its real destination.

In Activity_Oppo, both counter-based branches fire when number_count equals 7, 17, 30, 45, 55 or 65. Each one creates a local myIntent with Intent.ACTION_VIEW, never reads it, and then calls startActivity with a fresh Intent aimed at Start_Load_Image. The same pattern appears in MainActivity's btn_Wallpaper and btn_moreWallpaper, which start Activity_Oppo and More_App_List. The unused variable does nothing at runtime. It only draws lint warnings and suggests a generic view intent is involved when it is not.

I'm deleting the dead declarations rather than passing myIntent to startActivity. Passing it would change behavior and drop the explicit targets. Nothing else reads myIntent in these branches. Launch targets, counter thresholds, and the ads_full_face handling that follows stay as they are. No test needs to change. A quick check should confirm that each button and counter threshold still opens the same activity.